On the playlist screens, long-pressing a track only offers the screen's own entries. There is no way from a row to download a remote recording, play it from the cache, or cancel or delete a download. The screens already handle those cache actions in their context-item handling, but the playlist rows never offer them. Rows for downloadable remote files should offer the audio cache's entries, so listeners can keep recordings offline. Live streams and local files should get none of them.

Today the row holder in PlaylistAdapter implements onCreateContextMenu by handing the menu and the adapter position to the screen's ContextMenuListener. Nothing else is added, so only the screen's own entries appear, even though the screens handle the cache actions by group number in onContextItemSelected. The fix belongs in the adapter, not in each screen. Every screen that uses this adapter should get the same cache entries in the same order, and putting them in one place keeps the group numbers consistent.

I'll keep a static array of the nine string resources: download and play, download, cancel download, play, replay, pause, stop, rewind, delete download. Entry i gets group 11 + i, so the array's order is the group mapping and the array's comment says so. Following the screens' own convention, the group is the action and the item id is the row's position, so the handlers can find the track. I read getAdapterPosition once and use it for both the listener call and the cache entries. The screen's entries come first. The cache entries are added only when getItem returns a non-null AudioItem that is remote and whose type is not a live stream. That covers local tracks, streams, and a position that may not resolve to an item. The cast to AudioItem assumes getItem returns one, which probably needs a look.

The screens must also bind AudioCacheService in onStart, unbind it in onStop, and start their sync task once connected, or the menu actions have nothing to act on. A test should long-press a remote row on a screen, pick an entry by its title and check the cache state and the player afterward. It should also check that a live-stream row's menu lacks these entries.